The review-score screen for work orders no longer fits the shared pieces around it. It still uses the old view-binding field names, the old image item type, the old view-model and repository fields, and several helpers whose names say nothing. The sibling edit screens have already moved to the renamed bindings, the shared image list type and the view model's state field. This screen should match them, keep its rating, tag, remark, photo and submit behaviour, and be readable enough that the next person can follow the loading and tag-refresh logic.

Today the activity reads the work order through viewModel.repository.workOrderDao and binds views through editText, ratingBar, tagFlowLayout, textViewSubmit, recyclerView, anonymousView and the toolbar's tvTitle and ivBack. The photo list is typed as MediaItem. The feedback-type loading is built from classes whose names tell nothing: n_2, g_2, f_2, e_2, l6.a_2, p6.a_2. The tag refresh reaches into the flow layout through tagAdapter.b, clears its field h and calls a(). Every listener except the loading11 observer is an inline lambda or an anonymous TextWatcher.

The other edit screens now use the view model's state field, the bindings rvList, etSuggest, titleText and backButton, MultiItemEntity for images, and setOnItemChildClickListener on GridImageAdapter. So this screen has to follow. I will rename every binding access: rbRating, etSuggest, tflAppraisal, tvSummit, rvList and rbReassign, plus titleText and backButton in the toolbar. The work order will come from viewModel.state.dao. The image list becomes List<MultiItemEntity>. Live data will be observed through observe instead of e, and loading11 becomes imageUploadSucceeded.

For the loading chain I will write out what it already does in plain RxJava. I will call doOnLifecycle with the subscribe callback, Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION. Then doFinally with the second dispatcher, and subscribe with the two consumers, EMPTY_ACTION and RequestMax. The result goes into disposables.add. The loading flag still goes on at subscribe through the dispatcher with 15 and off at finish through the one with 25. The disposable still lives in the view model's container. For the tag refresh I will call tagAdapter.notifyDataChanged rather than poke the layout's internals. The old path cleared the layout's selected set before redrawing. I still need to check that notifyDataChanged also drops the old selection. If it does not, stale checked positions would point into a refilled displayedTags list.

The inline handlers move into small callback classes: ReviewScoreUiCallback, ReviewScoreCallback and ReviewRemarkWatcher. This matches how the sibling screens now register RxBus events and observers. The same integer tag is reused across different listener types, so ReviewScoreUiCallback(this, 0) serves the rating listener, the submit click and RxBus event 26. Each callback must therefore pick its behaviour from the interface method being called, not only from the integer. I need to check that for each site. Some behaviour moves with them, as the new comments describe. The remark watcher also updates a character counter. The rating callback switches between the tag sets across a 3-star boundary. The data-type observer splits the tags by their minimum value. Success closes the screen after a toast. The upload-failure observer treats code 24 as someone else having already reviewed the order.

One data change needs care. The selected tag code will come from String.valueOf(getTypeIndex()) instead of the code field. I should confirm that the server expects that value in the tag string. Edge cases stay as they are. A score of -1 means not rated yet. Submit needs a score above zero and either untrimmed remark text or at least one tag. The anonymous flag is sent only while rbReassign is visible. Checked or satisfaction orders force anonymous on and disable the toggle. displayedTags is shared with the adapter, so it must still be refilled in place.

A test should cover several things. The submit button enables only for a positive score combined with text or a tag. Switching tag sets clears both selectedTagCodes and the visible selection. buildRequest puts the evaluation type, the tag codes and the anonymous flag in the right places for visible and hidden toggles. With no photos the request goes out at once. Otherwise the upload runs first and the returned URLs fill the request. Finally, the loading live data goes true at subscribe and false after the feedback-type stream ends.